Across the doctor client, view visibility is set with bare numbers (0, 4, 8), and comments have to explain what each number means. The comment-rule callback is one such place. Readers should be able to see at once whether the default view is being shown or hidden, without decoding magic numbers or relying on explanatory comments.

In CommentRuleCallback, operationExecutedFailed sets mCommentRuleDefaultView's visibility to 0. The success path returns early when it has no usable content, and otherwise sets it to 8 before calling showCommentInstruction with the CommentRule. The comments spell out "(0)" and "(8)" so that a reader knows these mean shown and hidden. The behaviour is correct. The problem is readability: the literals hide intent, and the comments that translate them can drift out of step with the code.

I'll use View.VISIBLE and View.GONE. They have the same values, so behaviour doesn't change, and GONE still means the default view takes no space while the rules show. That needs the android.view.View import. I'll also drop the numeric asides from the comments and keep the wording that explains why. The same cleanup is happening in other adapters, view holders and activities. Any leftover literal setVisibility calls elsewhere still need a look. No new test is needed beyond confirming that the failure path shows the default view and the success path hides it.